Several activities in the payment and repair screens name their helper methods `onCartChanged`, `initScreenObserver` and `registerActiveListener`, even though none of them deal with a cart, a screen observer or an active listener. In `PayUnBindingActivity` one helper sets up the room-selection fragment and another fetches the user's bank cards. Callers and comments end up misleading. Each method should be named after what it actually does, and the references in other classes and comments should match.

In `PayUnBindingActivity`, `initPage` calls `onCartChanged`, which looks up `SelectRoomFragment` by tag and creates it if it is missing. So I'll call it `initSelectRoomFragment`. `initScreenObserver` builds a params map with "pageno" set to "1" and the session user name as "userid", and it is run again from `onResume` when `needRefresh` is set. That is a request for the user's bank cards, so I'll call it `requestBankCards`.

The method is package-private `final`, and `PayUnBindingRunnable` calls it through `PayUnBindingCallback`'s `outerActivity`. The runnable's call, its class comment and the callback's comment about running the request on a new thread all have to change together, or the build breaks and the comments go stale. The same misleading names appear in `PayB2CActivity`, `PhotoActivity`, `PayBillDetailActivity`, `PayBindingActivity`, `MyRepairedDetailActivity` and `RepairBindingActivity`. Each of those gets a name taken from its own body instead of one shared name, since the bodies differ: title setup, back handling, data loading, view setup. Behaviour must not change. A test should check that the fragment is still attached on `initPage` and that the card request still fires on resume only when `needRefresh` is true.